When the video player sets its window's display-cutout behaviour on Android P and newer, it goes through an unclear helper from a third-party verification SDK instead of the platform API. The player screen should set the cutout mode directly, so it does not depend on that SDK's internals.

On Android P and above, VideoPlayActivity reads window.attributes as WindowManager.LayoutParams. It passes them to u.a(params, 2), with u imported from cn.jiguang.verifysdk.e, and then assigns them back to the window. The name and package say nothing about what that call does. The value 2 probably maps to the platform's "never" cutout mode, but an internal class of a verification SDK is a fragile thing to rely on. Its behaviour and even its existence can change with any SDK update, and nobody reading this code can tell what it does.

I'll set params.layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and keep the existing SDK_INT >= P guard, because that field only exists from P onward. After that the import of u is unused and can go. A check on a notched P+ device should confirm that the player content stays out of the cutout area and that the window still gets the updated attributes.